In EditSlideListener's slide handler, the three values mapped from slideOffset have names that do not match their use. One is called algorithmInput, one heightFraction and one text_width, yet they drive the title field's alpha, the icon's alpha and the icon's scale. Anyone reading or changing the slide animation has to trace each value to its setter to learn what it does. Please give them names that say what they control. On-screen behaviour must not change.

Right now the handler maps slideOffset through RangeMapper.map into three floats. The first goes from 1 to 0 over the icon image's height and feeds titleEdit.setAlpha. The second goes to 0 at the full slide height minus the app bar height and feeds iconImage.setAlpha. The third goes to 0 at the full slide height, falls back to 1 if it is NaN or infinite, and is used for the icon's X and Y scale. It also feeds a second mapping that turns it into a translation toward scrollOffset. The names algorithmInput, heightFraction and text_width say nothing about these uses, and text_width also breaks the camelCase used elsewhere.

I'll rename each value after what it sets: titleAlpha, iconAlpha and iconScale. I'm naming them by purpose, not by which bound they map to, because the bounds are already visible in each call. The NaN and infinity fallbacks, the pivot setup and the translation mapping keep their exact logic and only pick up the new name. These are local variables, so nothing outside the method refers to them. No other files change alongside this one, so there is nothing else to check.

Behaviour should be identical, so no new test is strictly required. If one exists or gets added, it should pin down the current mapping. At slideOffset 0 all three values are 1. Title alpha reaches 0 at minus the icon height. Scale reaches 0 at minus the full slide height, and translation then equals scrollOffset. A zero-height case, where the mapping probably yields NaN or infinity, should still fall back to a scale of 1.